When someone taking a photo or picking images for a form's image field returns to the form screen, the result goes through a general-purpose action handler. That handler has no clear link to the image upload flow that started the pick. Picking several images at once should upload every one of them. The screen should first learn how many are coming, and the final upload should be marked as the last. Upload failures should also post a clearly named event that the form screen can react to. Without this, image rows cannot track multi-image progress reliably and the flow is hard to follow.

Today `FormScreen.onActivityResult` forwards the request code and intent to `new AppActionHandler(this).onActivityResult`. What that class does with image picks still needs a look, but the picker result clearly belongs to `ImageUploadFlow`. That class already owns `eventId`, `tag` and the `PoolState` handoff to the background thread. `uploadImage` posts an `ImageUploadRequestEvent` with a count of 1 and builds a `PoolState` with `last` fixed to true, so a single image is the only case it covers. `reportUploadError` posts an `AlarmKey`, a name that says nothing about uploads. I want it to post `ImageUploadedEvent`, and `FormScreen`'s handlers need to be retyped to match.

My plan is to split the `PoolState` part of `uploadImage` into an `upload(uri, last)` method. Then I add a static `onActivityResult(host, requestCode, data)` that finds the pending flow through `pendingRequests.get(host.pendingNotice)`. A separate dispatcher class would still have to reach into the flow's `requestId`, `eventId` and `tag`, so keeping it on the flow is simpler. It handles only request codes 37 and 39. Code 37 uploads the file that `ImageUtils.createImageFile(flow.requestId)` names. Code 39 reads the `ClipData` items, skipping null URIs, and falls back to `getData()` when there is no clip data. The count event goes out before any upload, and only the last URI gets `last` set to true.

There are several edge cases. With no pending flow, or any other request code, the method returns false and leaves `pendingNotice` as it is. Once a flow matches, `pendingNotice` is cleared even if the pick yields no URIs, and then the method returns false. The result code is not forwarded. Tests should check that the count is posted before the uploads, that exactly one upload is flagged last, that clip data takes priority over `getData`, and that unknown codes return false.